The app leaks Realm instances. Both the download-and-store path and the category and search screens leave default instances open, and nothing in the tests catches it. Tests should be able to check that these flows leave no extra instance open. They should also be able to wait for a failed download to show its retry state, not only for rows to be stored.

The test helper awaitStored opens a default Realm instance and polls the joke and category counts on the main looper until both reach their targets or 20 seconds pass. It never closes that instance. So any test that counts open instances afterward would blame the helper's own leak on the app. I need awaitStored to close its realm before the final idleFor. I also want a small openRealms helper that reads Realm.getLocalInstanceCount for the default configuration. Tests can record it before a flow and compare after.

A failed download never reaches the target counts, so the loop needs a further condition. I'll add an optional until predicate that defaults to true, so existing callers keep their behaviour. The retry test can then wait for 1000 jokes and for the retry button to become visible. The app side still has to close instances: DataUpdateClass inserts, plus the search reloads and onDestroy in CategoryJokesActivity. Tests should assert equal counts before and after.